The deposit publish-codes detail screen still refers to the screen-resolution helper and the fragment-tracking list type by their old names. These have been renamed elsewhere in the project, so this fragment no longer compiles. It should build cleanly against the renamed types and behave exactly as before.

In onViewCreated-style setup, the fragment decodes a value and passes it to ScreenResolver.resolve to set AppState.currentScreen. Later, a helper declares a local of type TrackedList<String> to hold FragmentTracker.attachedFragments. Both names are probably gone now, after a project-wide rename to ScreenRegistry and StackList. I only update the references in this file: ScreenRegistry.resolve in place of ScreenResolver.resolve, and a StackList<String> local in place of TrackedList<String>. The decoding, bindViews, bindDetails, bindBackButton, the flowToggle/flowCounter arithmetic and the branch on next % 2 all stay as they are.

I don't add aliases or adapter shims. Callers should use the new names directly rather than keep the old ones alive. I still need to check that FragmentTracker.attachedFragments is now declared as StackList and that ScreenRegistry.resolve takes a String and returns the same kind of value as before. Other fragments probably need the same rename. A test should confirm the screen still resolves to the same currentScreen and the fragment list lookup still behaves the same.